If the app's database file cannot be opened when the app starts, the user sees no clear explanation. Every later screen also keeps using the broken startup state and never tries again. I want the first screen to show a readable "Impossible open DB…" message. Once the cause is gone, the next screen should start the database and load the seeded organization preference, so the user can recover without reinstalling.

Today `SqlLiteManager.start()` calls `getWritableDatabase()` directly. A failure surfaces as an unchecked `SQLiteException`, which `MainActivity.onCreate` does not catch because it only handles `DBException`. Even a caught error calls `showMessage` before the content view exists. After that, `conf` is non-null, so no later activity retries. I will wrap the open failure in a `DBException` carrying "Impossible open DB: …". Rather than calling `showMessage` directly, I will post it to the decor view. I will also rebuild `Config` while `conf` is null or its DBM is not started. Seed-creation failures in the helper only log today, which probably leaves a schema marked as created with no seed data. Rethrowing there rolls the creation back, so the next start recreates it.

The test in `AppStart` needs a reliable open failure. Creating a directory at the `FATDB` database path does that. It should launch, idle the main looper so the posted message runs, and check that `MessageLayout` is visible and the text starts with "Impossible open DB". Then it deletes the directory, launches again, and asserts the DB is started and `dbf_my_organization` is "1".